Across the listener classes, callback parameters and locals have vague or misleading names, such as `str`, `k`, `v`, `shareBody2`, or a variable called `host` that holds a scheme prefix. This makes the code hard to read and review. The names should say what each value is, and behaviour must not change.

In this toolbar preference listener, `onSharedPreferenceChanged` takes the changed preference key as `str`. It reacts only while the fragment is added, not hidden and not removing, and only when that key is in the one-entry list for "toolbar_clicked". In that case it calls `mainFragment.onToolbarClicked(false)`. The name `str` hides the fact that this is the SharedPreferences key, so I'm renaming it to `key`, in line with the sibling font-size listener. I'm doing a pure rename rather than restructuring the list-then-equals check. The null-key guarantee depends on the `indexOf` check running before `equals`, and changing that order is out of scope here.

This is part of a wider naming cleanup. The other listeners get `which`/`viewMode`/`url`/`shortLink`-style names, inlined format strings, and a stray double semicolon removed. The conditions stay the same, so existing behaviour tests should still pass. Tests should confirm that a "toolbar_clicked" change triggers `onToolbarClicked(false)`, and that a null or unrelated key does nothing.